The avatar test for the login profile screen only checks that some non-empty avatar value gets saved. It never confirms that the compressed image was actually uploaded through the publish service to the object store. A regression that saved a local file path, or any placeholder, would still pass. The test should require that the avatar becomes a real uploaded URL under the expected bucket and folder. It should also require that this same value reaches both the user record and the shared preferences.

Today the test picks and crops an image, then waits for a `luban_`-prefixed file in the cache. It checks that the file decodes to 1000 by 1000. After filling in the nickname and introduction and submitting, it asserts the nickname in `sp_miaowa_shareinfo`. For the avatar it only asserts that `key_miaowa_avatar_info` is non-empty and `user.avatar` is non-null. That is too weak, because it cannot tell an uploaded avatar from a local path or a leftover value. The upload probably goes through the registered IPostcardPublishService, which should put the compressed file in the bucket and folder the test names.

I plan to read the activity's private `avatarPath` field by reflection. Right after the compression check, I will wait until it starts with `OssServer.url`, then `Publish.bucketName`, then `/moments_covers/`. Reflection is clumsy, but the field is the only observable point between the upload and the submit. The upload is asynchronous, so I use `waitFor` rather than a one-time read. That way the test does not race the upload before the nickname is entered. At the end I replace the loose boolean with exact equality. `user.avatar` must equal `avatarPath`, and the stored preference must equal `user.avatar`. This ties the uploaded URL, the saved user record and the preference together. It also catches a case where one of them keeps a stale or local value. The test needs imports for `OssServer` and `Publish`. Nothing else in the test has to change.